FirebaseValueConnectTime's getEntries() and its cached entries field are typed as the unclear `a_2`, and the field is built with an unclear `c_2.o` helper. Callers get no element type from this. The enum should expose its entries as a properly typed, readable Kotlin enum-entries list, matching the other enums in the app.

Right now the enum keeps a private static final `$ENTRIES` built once from values() through `c_2.o`. The public getEntries() returns that same object as the raw type `a_2`. Neither name says what it is, and the raw type loses the element type, so any caller that iterates has to cast. The standard library already offers `EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())` for exactly this pattern. I'll type the field and getter as `EnumEntries<FirebaseValueConnectTime>` and swap the two imports. The constants, their bucket labels and the value field stay the same.

Many other enums share the same pattern, including CalendarItemType, ResourceStamp, TextFileType, ListColor and RequestKeys. Some of them reference `h0.c_2` by its fully qualified name rather than through an import. They all need the same treatment so the app compiles against a single entries type. Callers of getEntries() probably need a look for leftover casts. A test should check that getEntries() returns every constant in declaration order, from the up-to-ten-seconds bucket through ConnectTime61sOver, and that repeated calls return the same instance.